The department icon swimlane no longer builds: its call site still passes named arguments (such as name, image, imageHighRes, link, imageStyle, index, id, nextPageToken, departmentSwimlaneItems, showMore, onComponentEvent) that the current `DepartmentSwimlaneItem` and `SubtitledIconSwimLane` signatures probably no longer accept. Update the call site so it compiles again and the swimlane keeps showing the same titles, images, links, paging state and events as before, and is still hidden when no items survive filtering.

In `renderComponents` I map each filtered column into a `DepartmentSwimlaneItem`. I pass the id, the name twice (as `name` and `title`), a thumbnail URL and a full-size URL built with `ProductImageSize.SWIMLANE_ITEM`, the link href and target type, and the image style converted through `ImageBackgroundType.fromCode()`. When the list is not empty I then call `SubtitledIconSwimLane` with the component name, row index, component id, the page-info end cursor, the items, `hasNextPage()` and the event callback. The parameter names on both receivers have probably been renamed, and these named arguments no longer match, so the build fails here. I want to rename the arguments at the call site and leave the values exactly as they are. The name still feeds `title` and now also `iconLabel`. The thumbnail goes to `imageUrl`, the full URL to `previewUrl`, the href to `targetRef` and the style to `imageBackgroundType`. On the swimlane, the arguments become `rowIndex`, `rowId`, `itemList`, `shouldNotify` and `onEvent`.

I still need to check one thing. The end cursor ends up in a parameter called `rowTitle`. That name is unclear for a paging token, so I should confirm in the composable's signature that this slot really carries the cursor and not a display string.

The `items.isNotEmpty()` guard and the empty-string fallbacks stay unchanged. A test should pin down three things. Each item field is populated from the right source value. The cursor and has-next-page values reach the swimlane. No swimlane is drawn when every payload is filtered out.